Toast calls in the connect handler pass a bare 0 as the duration. The intent is unclear to anyone reading it, and it differs from how the rest of the app should read. The durations should use the platform's named constant, with no change in behaviour.

Right now ConnectListener shows two toasts. One appears when kind is 0 and the text is not an http or https URL, and asks for a valid URL or access code. The other reports a wrong access code. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but the magic number hides that a short toast is intended. It also invites someone to "fix" it to 1 or to a millisecond value by mistake. I'll replace each 0 with Toast.LENGTH_SHORT and leave the Arabic and English messages and the branching untouched.

The same pattern appears elsewhere. TrackOptionListener's "No tracks available" toast gets the same treatment, and other listeners probably still need a look for bare 0 or 1 durations. There is no behavioural change to test beyond confirming that both branches still show a short toast with the same text.